Request endpoints are hard-coded as full literal strings inside each network call, and the hosts differ from call to call across the app. The venue booking screen's block-work-time and block-submit requests are two of these. Every endpoint should come from one shared place, so the server address can be changed consistently and the app stops pointing at mismatched hosts.

In the booking activity, two calls to NetworkUtils.getInstance(context).getStringForPost take a full literal address: one for the Venue/GetVenueBlockWorkTime call and one for the Order/SubmitBlock call. Other screens do the same, and their host names don't match one another. The likely cause is that each screen was written separately, with no shared constant to reference. Switching servers currently means finding and editing every literal, and missing one sends that single request to the wrong backend.

NetworkUtils is already what every caller goes through, so I'll put the endpoint constants there, GET_VENUE_BLOCKWORKTIME and SUBMIT_BLOCK in this file, instead of adding a per-activity constant or a new config class. The other activities and fragments need the same swap to their own constants. Those constants have to exist in NetworkUtils, and I still need to check which base host they are built from. A test should pin each constant's full path, including casing such as Venue versus Order. It should also confirm that the request parameters and listeners are unchanged.